The app lists in the apps presenter are split into lists named "selected" and "unselected", but the split is really by whether an app is a user app or a system app. The names mislead readers into thinking about user selection. They should say what they hold.

Today AppsPresenter keeps selectedItems and unselectedItems. AppScanTask fills them from the selected flag on each ListItemInfo, and that flag is set only from FLAG_SYSTEM: non-system apps get true, system apps get false. So "selected" actually means "user app". setupAdapter already has to explain this in a comment, saying mode 0 shows the non-system apps. I rename the fields to userApps and systemApps, and I rename the flag to a user-app setter and getter in the same spirit. Keeping the selection names and adding comments would leave every caller still reading as if it were about selection, so I prefer the rename.

The rename has to reach every place that touches these lists or the flag. That includes AppScanTask's split and its size totals. ScanPresenter's checked and unchecked lists have the same problem, and its visible flag really means enabled. Other users of ListItemInfo's selected accessors probably need a look too. Behaviour should not change: mode 0 still shows user apps with their total, and any other mode shows system apps. A test should pin down that split and the per-list size sums.